The test helper that prepares the app for each test is meant to give every test a fresh database and download manager, but the app's start-up already reaches the repository before that reset happens. The app can end up on a different database than the one the test then uses, or carry state over between tests. Each test's application should open its own database and download manager, and keep using them for the whole test.

Today AppUnderTest's before() points the app at the stubs, resets them, and then nulls the INSTANCE fields of PrismDatabase and DownloadManager by reflection. By the time before() runs, though, this test's application already exists, and its start-up already reaches the repository. So that start-up has already opened the singletons, and clearing them afterwards probably splits the run. Objects wired at start-up keep the old database, while later lookups open a new one. A test that resolves a song through PlayerController and then reads it back through app.repository could easily see inconsistent rows.

The singletons outlive the application, so the reset belongs at the end of a test rather than the start. I'm moving both reflective resets into after(), next to service.destroy() and clearFailures(). The next test's application then opens its own database and download manager during start-up, and everything in that test shares them. The first test in a run starts with nothing set, so it needs no reset. Because ExternalResource runs after() even when a test fails, the next test still starts clean. The class doc should now say the fresh database is for the next test. The PlayerControllerTest check that reads a resolved song back through the repository relies on this being one database.